When a player pays through the qianguo channel adapter, the only thing that happens on success is a "充值成功" toast. Failures and cancellations do nothing. The game never receives an onPaySuccess or onPayFailed result, and third-party components never hear about the payment. Games on this channel therefore cannot react to purchase outcomes. Every result the channel SDK reports (success, failure or cancel) should reach the game and the third-party components in the same way as on other channels.

Right now the pay listener in SDKqianguoAdapter shows a toast in onPaySuccess and does nothing else, and onPayFailed and onPayCancel are empty. BaseAdapter already has afterPaySDK and afterPaySDKFailed, which send results on to the game and the ThirdComponents. The channel callbacks simply never call them. I'll call afterPaySDK right after the toast. I'll map both failure and cancel to afterPaySDKFailed(-1, msg), because the SDK gives only a message and no code. I'm not adding a separate cancel path, since the existing base hooks don't seem to separate the two, and -1 works as a generic code.

The existing test calls the adapter hooks directly. That shows the hooks work, but not that the channel uses them. I'll move the assertions into payToastsOnlyWhenPaid so they run through the shadowed YaYaWan SDK. When unpaid, the toast stays null and the game should hear onPayFailed[2, -1, unpaid]. When paid with pay exts set to role=r1, the game should get onPaySuccess and the log should show the ThirdComponents line with {role=r1}. I'll keep the server pay notify check in its own smaller test that still calls afterPayNotify directly. The "unpaid" message probably comes from the test shadow, so that expected string depends on how the shadow is written.